The Facebook live-broadcast manager talks to the Graph SDK through single-letter accessors such as a(), b(), c(), g() and i() on responses, errors, requests and batches. Nobody can tell from reading it whether a branch checks the error or the JSON body, or which number ends up as the error code. It also only builds against one particular SDK jar. The manager should call the SDK's documented, named methods, and its behaviour should stay the same. This covers create, read, update, start, end, delete, statistics, comments and the title, description and privacy setters.

Every Graph call in this manager follows the same pattern. It checks a response through b(), which holds the parsed JSON object, and through a(), which holds the request error. It calls a() and c() on that error to get a message and a code for LVBCustomException. The create flow also uses two single-letter setters on GraphRequest for the batch entry name and for omitting the result on success. A third, c(), sets the dependency, and g() on GraphRequestBatch runs the batch synchronously. Readers have to remember which letter means which, and the result-versus-error checks in the code are easy to misread.

The fix is to call the SDK's public names: getError(), getJSONObject(), getErrorMessage(), getErrorCode(), setBatchEntryName(), setBatchEntryOmitResultOnSuccess(), setBatchEntryDependsOn() and executeAndWait(). I am mapping each letter from how it is used. b() is always followed by optString, getJSONObject, getJSONArray or has, so it is the JSON body. a() is logged as "Error is" and then dereferenced for a code, so it is the FacebookRequestError. On the error, c() goes into the int slot of LVBCustomException(int, String), so it is the code, and a() is the message. A thin wrapper would only add another layer of naming, and the SDK's own API already says what each call means.

Behaviour has to stay the same, including the odd parts. The read of an existing event checks the error first and calls resetLastEvent(). Most other handlers check the JSON first and fall through to the error. The seconds_left read checks both independently and still sends the end request. The statistics handler reads the reaction aliases in order inside a try. A missing alias stops the reading there, so later counts stay "0" and earlier ones keep their values. In the create batch, an error at index 0 throws, and index 1 fills mRtmpUrl, mBroadcastId and the saved event. All of that branch ordering stays exactly as it is. Only the accessor names change.

The same accessors appear elsewhere, so other code has to move with this. LVBManagerBase posts to the SNS with response.a(), .c(), b() and a trailing i() on the request. Its Twitter path uses b(tweet), a() and b() on TwitterException. FacebookAccount maps Graph codes through getFacebookErrorType, and LVBCustomException takes the (int, String) pair that the handlers build. These classes probably all need to build against the SDK artifacts that expose the public names. The build dependency probably needs a look to make sure it points at those artifacts.

There are a few edge cases. In the comments handler, the paging lookup calls getJSONObject() a second time and assumes it is still non-null, which holds because it sits inside the same non-null branch. The create batch relies on the response order from executeAndWait() matching the request order, as the old g() did. The inline "/{result=createrequest:$.id}" path depends on the batch entry name being set to "createrequest" on the first request and declared as the dependency on the second, so both setter calls must use that same string.

A test should pin down three things. The first is that a response carrying an error makes LVBCustomException carry the Graph error code from getErrorCode(). The second is that a successful create batch fills the stream URL, the broadcast id and the saved event from the second response. The third is that an error on the first batch response throws before any of those fields are set. The stats test should confirm that a missing "wow" alias leaves like and love populated and the rest at "0".